Several parsers in the callback registry use local names that say nothing about what the value holds, or that mislead. Examples are `first` and `two` for the temperature bytes, `dataLog0` for the activity interval, `item00` for a Calendar, `folderIndex` for a timestamp, `nat` for a sport bean, `tBoolean`, `isQuery` for an on/off flag, `beans` for a single alarm, and `tag` for what the comment calls keyIndex. This makes the byte-layout code hard to review and easy to misread. Please rename these locals and the one parameter so that the names match their meaning. Parsing behaviour must not change at all.

The parsing code in these companion functions reads raw bytes from device replies and fills beans, but many locals carry names that work against the reader. Both temperature paths read two bytes at offsets index + 4 and index + 5 into `first` and `two`, then compute `first * 10 + two / 10`. The nearby comments already say the result is tenths of a degree built from a whole-degree byte and a finer byte. The today-step path calls its single Calendar, reused for every item, `item00` and the derived epoch-seconds value `folderIndex`, even though it has nothing to do with folders. The alarm parser takes a parameter `tag` that the inline comment refers to as keyIndex. The same function also has a separate `alarmTag` string, so "tag" means two things there.

The reason is purely naming. Nothing in the arithmetic, offsets or control flow is wrong for this task, so I keep every expression the same and only substitute identifiers. For the temperature bytes I use `degrees` and `hundredths`, which match the comment's example: 36 and 50 give 365. For byte 43 I use `rawInterval`, because it is the unchecked value before the zero-falls-back-to-60 rule. `calendar` and `timestamp` replace `item00` and `folderIndex`. `bean` replaces `nat` and `beans`, since each holds one object. `openValue` replaces `tBoolean` because it is an int compared with 1, not a boolean. `isOpen` replaces `isQuery` because it feeds `setOpen` directly. `keyIndex` replaces `tag` to match the comment and avoid the clash with `alarmTag`.

One alternative the code suggests is to pull the repeated temperature computation, or the near-identical blood pressure, blood sugar, HRV and stress setting parsers, into shared helpers. That would change structure and call paths, and I would rather keep this a no-behaviour-change rename that is trivial to review. The same goes for removing explicit type annotations. I only drop them at `isOpen` and at the alarm start hour and minute, where inference gives the same Int or Boolean.

Renaming the `parseAlarmRemainder` parameter is the one spot that could reach outside the function. Kotlin callers that use a named argument `tag =` would break, so I need to check call sites for that. Positional callers, and Java callers going through `@JvmStatic`, are unaffected. Everything else is a local, so scope is contained. I also need to make sure no new name shadows an existing one in the same scope. An example is a `bean` already declared in the step function, where `calendar` and `timestamp` sit next to the outer `bean` used for totals. I check each function for collisions before settling on names. The log strings keep their literal text. Only the concatenated variable changes, so output is identical.

Edge cases are not really in play because the semantics are untouched. Integer division of the hundredths byte still truncates, so 55 still gives 365. A zero interval still falls back to 60. Delete replies, marked by 48 at byte 2, still produce a single bean with only the id.

For tests, I want to pin the existing behaviour so the rename is provably neutral. That means the temperature value for bytes 36 and 50, and for 36 and 55. It means the interval fallback when byte 43 is 0. It means the slot index for a 14:30 timestamp at 60 and 30 minute intervals. It also means the alarm edit flag, set only when keyIndex is 1 and byte 2 is 0, plus the delete path.